The lords config handler still goes by the provisional name LordsConfigHandler_NEW. Buffs, abilities, spawn logic and LordsMain all refer to it by that name. The class should be known by its plain, permanent name, with every caller updated to match. Behaviour must stay exactly the same: regeneration timing and amounts, damage scaling, and spawn and level rule lookups.

Right now BuffRegeneration imports LordsConfigHandler_NEW and calls its static getRegenerationTimeout and getBuffAmount. It heals a mob every 20 ticks, once the timeout has passed since its last recorded damage, and caps the heal at the missing health. The only thing to change here is the class name in the import and in the two call sites. The arithmetic and conditions stay as they are. I won't keep a forwarding alias under the old name. A clean rename leaves a single identifier and no confusion about which class is authoritative.

The rename has to reach every user at once, or the build breaks. That includes BuffDamage, BuffEnvironmentDamage, AbilityBase, LordSpawnInputData, and the loops in LordsMain that use getBuffMultipliersForLevels. It also includes LordSpawnEvent, whose static field and setHandler parameter use the type itself, not just its static methods. Further places probably still need a look, such as the code that calls setHandler. A test should check that regeneration still heals min(buff amount, missing health) only after the timeout, and that damage still scales by the configured factor.